The version card's composable still lives in HomeComponents, and its restart path runs through SwitchingLambda's kind 4 branch. Kinds 2 and 3 of that switching lambda have already moved out into the shared class, with the old class handing on to it. The version card should follow the same pattern, so that it and its recomposition restart live with the other shared home components. Callers must see no change in behaviour.

Today, HomeComponents.versionCard holds the whole card body: restart group 876303996, the changed-flag mask, and the rounded 24 dp surface with a 1 dp border. At the end it stores a SwitchingLambda restart block with kind 4. When that block runs, SwitchingLambda casts first and second to strings and third to a ValueProvider4, computes updateChangedFlags(index | 1), and calls versionCard again. I want the body in HomeComponentsCommon. HomeComponents.versionCard then becomes a one-line forward to it, and the CourseDatePickerContent caller points at the shared version.

The restart block has to move as well. Otherwise the shared versionCard would build a SwitchingLambda that calls back through the old class. So I give SwitchingLambdaCommon a third constructor with the parameters (String, String, boolean, ValueProvider4, int) that sets kind 4. In invoke I add a kind 4 branch that performs the same casts and flag update and calls HomeComponentsCommon.versionCard. SwitchingLambda's case 4 then hands on to this new constructor, just as case 3 does.

The constructor needs a careful look. Kind 3 already takes a List in first place, so the overload signatures must not clash. Mine starts with String, so it should resolve without ambiguity. The class comment should now list kind 4. A test should check two things: that a restart of the version card re-enters HomeComponentsCommon.versionCard with the same str, str2, flag, provider and index | 1, and that the old SwitchingLambda kind 4 path still reaches the same code.